The filter-config and set-design screens, along with their adapters, call each row model "event" and the adapter's constructor list "eventslist". Those rows are actually configurable fields: an item name, a caption, a position and a selected flag. The misleading names make the code harder to read and maintain. The variable names should match what the objects are, and behaviour must not change.

In FilterConfigActivity, the JSON loop builds a ModelFilterConfig for each array entry. It sets sfid, itemname, caption, srno as position, checktotal, and the selected/checked state from the "checked" string, then adds the object to the list. The local variable holding it is named `event`, which looks like a leftover naming habit: nothing here is an event. The same misnaming appears in SetDesignActivity, AdpaterSetDesign and AdapterFilterConfig. There the adapter constructor parameter is `eventslist`, and onCreateViewHolder's int parameter is named `position` even though it receives the view type. I'll rename the loop local to `field` so it matches the other files, which get the same treatment. I'll rename the constructor parameter to `fieldList` and the view-type parameter to `viewType`.

This is purely a local rename, so no public API changes. The model classes, the JSON keys and the selection logic all stay as they are, including the four-item cap in AdpaterSetDesign. I'm keeping the odd indentation on the setSfid line, since fixing it isn't the point. I need to make sure every reference inside the loop and the click listeners is renamed, so nothing still points at a stale name. A compile check plus a quick run of both screens is enough here. Existing tests on parsing and selection toggling should still pass unchanged.